Some failure paths in system start-up and property handling are uncovered or wrong. A property whose macro (for example an @classMethod call to a system property that does not exist) evaluates to null should read back as null. Today reading the configuration can fail on it instead, whether the file comes from the default location or from a URL given in objectview.config. When initialization fails, for instance because the configured file is missing, getInstance should report the failure to the caller and leave no half-built instance behind, so a later call can retry. Error checks on maps with bad binder classes should name the missing class. Tests should pin all of this down.

The property loader runs each value through the parameter macro evaluator and then tests it with value.trim().startsWith(SYSTEM_PROPERTY_MACRO_START_STRING). A @classMethod macro that calls System.getProperty for an unknown key returns null, so that trim throws. The same pattern occurs in two places in JDBSystem: the default file read and the URL read driven by objectview.config. Both need a null guard. The test should cover both. NULL_BY_METHOD goes through the default path. A second property, NULL_BY_URL, goes in a temporary file that I point to through objectview.config before calling readPropertyFile directly. I clear the system property in a finally block so later tests do not inherit it.

getInstance stores the new JDBSystem in instance before calling initialize, because initialize re-enters getInstance to read parameters. The catch block only prints the stack trace. A failed start-up therefore leaves a partly built object that every later call returns without retrying. I want the catch to reset instance to null and rethrow. The re-entrant store stays, since initialize still needs it. To test this, I reach the private static instance field by reflection, set it to null, and point objectview.config at a file that does not exist. Then getInstance must throw PropertyNotFoundRuntimeException and the field must still be null afterwards. The finally block must put the shared sys back, or every later test breaks.

There are smaller points in JDBSystem too. finalize tests ctx after closeInitialContext has already run, so I capture whether it was open first. The schema wait loop tests loadingSystemInProgressFlag outside the monitor, so a notifyAll can land between the test and the wait. I move the whole loop inside synchronized(this). The URL stream is never closed, so the load should use try-with-resources. These are hard to unit test, and I leave them to review.

For checkForErrors, I clone the Customer map, set every attribute's retriever class to a name that does not resolve, and check the report. It must contain the ClassNotFoundException for com.cyremex.binders.NoSuchBinder and must not mention getOrders. Part of this depends on JDBAttributeMap.clone. It copies the binder class names and the retrieve definition through setters, and those setters can probably change other state, such as read-only. Assigning the fields directly keeps the clone faithful. I should still trace why getOrders could appear in the report, so that the negative assertion tests the right thing. While I am in this test, I also check isNew: a map registered with addMap is not new, and a freshly built map that was never registered is.

Other places need small fixes as well. In the role broker, two where filters should each be wrapped in parentheses before they are ANDed, so an OR inside one of them cannot leak into the other. setRole should use getAssociationMap() rather than reading the field directly. Evaluator needs to resolve public methods of non-public classes and lambdas, and with a null argument it should prefer the String overload. The code generator should emit no package line when there is no package. The Evaluator and code generator changes get tests in their own test classes.